When a user picks a target exam score and the update request is still in flight, tapping another score can make the saved result record the wrong value. The stored result should always match the score that was actually sent to the server.

Right now `submit` sends `updateTargetScore(targetScore)` and, when the response comes back with code 0, sets `result = targetScore`. `targetScore` is a mutable field, and the callback reads it later on the main thread. If the user taps a different score before the response arrives, `targetScore` has already moved on. `result` then records a value the server never accepted, and `setInfoBack()` compares against that wrong value.

The fix is to capture `targetScore` into a local `score` at submit time and use it both in the request and in the success assignment, so the two can't diverge. I could cancel earlier subscriptions or disable the buttons instead, but that's more machinery than needed. The highlight logic keyed on `isAll` is already captured per call, so it stays as is. A test should fire a submit, change `targetScore` before the response arrives, and assert that `result` equals the submitted value.